Closing an inline banner in the sample app never tells action listeners that the user closed it. The inline events the app logs also carry a hard-coded second banner ID instead of the banner that actually fired. Closing a showing inline or flex banner should notify listeners once, and inline events should report the real banner ID.

Today the inline and flex onBannerClose paths hide the views, send the close URL when data exists, and reset the status to NOT_READY. Neither calls invokeBannerActionClose, so the app's close callback never runs. A queued reload on the inline banner's bannerHandler can also still fire after a close. In MainActivity, the inline loading and close handlers put the literal "YOUR_SECOND_INLINE_BANNER_ID" into inline_hash. I'll switch that to BannerId. I'll clear the handler first, and I'll fire the close action only when the status was BANNER_SHOWING, so a close before anything was shown stays silent. I'll also give the inline close button its cross image.

In this MainActivity test I'll drop inline_loading_succesful from the generic startsWith loop. Instead I'll assert that it carries inline_hash=YOUR_INLINE_BANNER_ID. Then I'll click the close button, which I take to be child 2 of the inline banner's second child, and assert that inline_user_close_banner is logged with the same hash. BannersTest covers the listener order and checks that nothing reloads after the close.